When work runs in a task submitted on behalf of another method call, its MethodContext has no tie to the submitter's context. Per-call state therefore cannot be traced back to the originating call. A MethodContext also cannot be asked whether it already holds a given value. Both are wanted so that state scoped to a call stays reachable from the work it submits.

MethodContext keeps a synchronized map of values, with lookup by key and removal. Its only other per-call links are fields such as localPomHandler and connection. There is no way to ask whether some object is stored under any key, and a context created for a submitted task knows nothing about the call that submitted it. Callers such as the new loader cache probably need both. That cache keeps a map in the current MethodContext under its own key.

I add a parentMethodContext field with a plain getter and setter, mirroring the local POM handler accessor. The parent is null unless someone sets it. I also add contains(Object value), which delegates to values.containsValue and is synchronized like the other map accessors. Whoever submits tasks still needs to set the parent, and that needs a look elsewhere. Tests should check that the parent defaults to null and round-trips through the setter, and that contains is true exactly when some key maps to the value.